The recycling listing screen, like several other screens, drives its anchored popup and its picked-image upload through short, unclear names such as a_2.a_3, b(), a(), x() and c(). Nobody can tell from reading what these calls do. The screen should call the popup library and the picture-selector results by their real, readable API names, with no change in behaviour, so the code can be understood and maintained.

Today RecyclingListingActivity imports e.n.c.a_2 and builds a popup with new a_2.a_3(mContext). It anchors it with b(mBindingView.recyclerView), attaches the view with a(popupView) and shows it with popupView.x(). For the upload it reads each selected item's file path through mSelectList.get(i).c(). From matching use elsewhere these map to XPopup.Builder, atView, asCustom and show. In PersonalActivity the same c() on a LocalMedia sits in the compressed branch, so here it is getCompressPath. I switch the import to com.lxj.xpopup.XPopup and swap each call one for one. I keep the builder-then-show shape rather than collapsing it into a fluent chain, so the rewrite stays a straight rename and behaviour can't drift.

The same opaque builder pattern appears in PersonalActivity, RechargeActivity, AvatarClickListener and RecyclingWasteActivity. They need the matching renames, including the extra builder options (dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, enableDrag), PictureSelector, RxPermissions and ImmersionBar. One edge to keep in mind: getCompressPath is probably only filled in when compression is enabled in the selector setup. That is what c() already returned, so upload behaviour is unchanged, but it is worth a look. A test should check that the popup still anchors to the recycler view and that multipart parts are built from the compressed paths.